The Chime meeting screens are gaining a chat sheet and a meeting-info panel, and the app's shared Android helper can't support them as it stands. It can only toast string resources, not text built at runtime, and it reports only the screen's width, not its height. Both gaps need filling.

AndroidUtil keeps a static application context, sContext. Its toast helper takes only a resource id plus a long-or-short flag, and its only display metric is getScreenWidth, which reads widthPixels. The new meeting-info panel has copy icons whose listener receives the row's text, so the confirmation probably has to show a dynamic string, not a fixed resource. The chat and info sheets will likely also need the display height to size themselves.

I'll add a toast overload taking a String, mirroring the existing one, with the same duration choice and the same Toast.makeText call on sContext. I'll also add getScreenHeight reading heightPixels, next to the width helper. Putting these in the shared helper keeps the callers simple and avoids a new utility. Both helpers assume sContext is already set, just like the existing methods. Any sizing code built on the height still needs checking for how it behaves when the device rotates.